The firmware update screen no longer lines up with the rest of the app. It imports its resource class from a third-party wheel-view library rather than the app's own package. It also calls helper classes, dialog and version utilities, and a native-library handle by names that are being replaced across the project. Other device detail screens are being moved to the same naming, so this screen would fall out of step and stop building. The wanted outcome is that the screen compiles against the app's own resources and current helper names, and that it behaves exactly as it does now.

This screen lists SYLAREX and GUOGEE devices from the current home. It compares each device's current and latest firmware from getGLDeviceStateInfo and shows the ones with a newer version. Tapping a row that is not already updating stores it in selectedDev and starts a task that fetches the changelog. The result comes back through a callback that receives a map, a file list and a subType, but not the device. That is why the result always applies to the most recently tapped row. Confirming the dialog sends an "update" request, posts a timeout runnable for 90 seconds and marks the device in GlobalData.updatingArray.

The problem is naming, not behaviour. The R import points at com.wx.wheelview. The changelog task, its callback interface and the timeout runnable use names that are going away. The same is true of the dialog helpers (showDialog, showMessageDialog), GatherUtil.hasNewVersion, DeviceUtils.getDeviceType, and the soLib handle used for getDeviceListAll. Sibling screens such as the slave and curtain detail activities are being switched to descriptive handle names (homeHandle, deviceHandle, thinkerHandle, rcHandle) and to the app's own R. This file has to follow or it will not compile.

I will update every reference in place rather than keep the old names as forwarding aliases. Aliases would leave two names for each helper and hide which one is current. Updating in place means the class declaration implements the renamed changelog listener, and onCheckResult becomes onChangelogResult with the same parameters. The comment in the row click handler that names that callback has to change with it. The timeout field changes type, but it is still created once, lazily, and reused for every update.

A few spots need more than a mechanical swap. getDeviceListAll moves from homeHandle to roomHandle. I need to confirm that the method on that handle takes a home id and returns the same full device list, or the screen will quietly list fewer devices. The version check becomes isVersionLower(mCurVer, mLatestVer). The argument order only makes sense if it returns true when the current version is below the latest, which matches the old "has new version" meaning. I will read its implementation to rule out an inverted check, especially for equal versions. The changelog task, the timeout runnable and the new dialog methods also need checking. Each must keep the same parameters and behaviour as the calls it replaces: the changelog task's subType/version/"single" arguments, the timeout runnable built from a context, and the dialog argument order.

The numeric string ids passed to the dialogs and getString, such as 2131757659 and 2131757663, do not go through the R import. Once this screen builds against the app's resources, I still need to check that these ids resolve to the intended strings. The unchanged parts of the screen must stay as they are. Only "update" replies trigger the broadcast dialog. The GUOGEE icon path, the THINKER_PRO switch and the per-device updating flag must all work as before.

A test should check several things. Only devices whose current version is lower than the latest appear in the list. Tapping an updating row does nothing, and tapping any other row requests the changelog for that row's subType and latest version. A subType of 0 looks up the description by version string. Confirming an update sends the request and schedules the timeout at 90 seconds. An "update" broadcast shows the result dialog, while a "check" broadcast does not.